Our Robolectric screen tests use two different helpers to wait on asynchronous results. Task screen tests call `idleUntil`, and account tests call `waitFor`. Readers have to learn both, even though they appear to do the same thing. We want one consistently named polling helper that both test families share. Unused helper leftovers in the tests should be dropped too.

In the task-screen suites, including this question-marker detail test, the tests wait with `idleUntil` from `TaskScreenTestCase`. The account suites extend `AccountTestCase` and wait with `waitFor`. Both take a condition, as a lambda or a method reference such as `mService::isPlaying`, and keep idling until it holds. Having two names for one idea makes it hard to read the tests side by side. It probably means the loop logic is duplicated as well. I'll give the shared helper a single name, `waitUntil`, and have both base classes expose it, probably from a common parent. That needs checking in the base classes, and they change alongside the tests. The call sites then only need the name swapped, and their conditions stay as they are.

While I'm in these files, the private `text(RecyclerView, int, int)` copies can go. In `QuestionMarkerRecordActivityTest` it looks unused, and its `TextView` import goes with it. `CourseProjectActivityTest` still calls `text(...)`, so removing its local copy only works if an inherited `text` replaces it. That needs confirming. A test here should just keep passing, for example the detail screen's pager adapter appearing before the title and question-type assertions run.